The sprite state that drawing passes around is named as if it held screen coordinates (spriteX/spriteY, originX/originY), and comments say drawing "moves the sprite vertically". In fact these values select an animation action and a frame within it. This misleads anyone reading or extending the animation code. The fields and comments should say what the values really mean.

Right now drawFrame uses spriteX to index set.layerA, which gives an action's list of frame ids. It uses spriteY, modulo that list's length, to pick the frame in set.layerB. Then it increments spriteY. So spriteX is an action, spriteY is a running frame counter, and neither is a position. The real position is the x, y arguments. AnimatedSprite mirrors the confusion: originX receives the id in the constructor, originY is written back after drawing, and frameIndex actually indexes GameData.sets. I'll rename these to spriteAction/spriteFrame, action/frame and setIndex. I'll fix the comments in both languages to match, and leave behaviour alone.

A pure rename keeps the wraparound from the modulo and the post-draw increment exactly as they are. These are public static and public instance fields, so every other reader or writer of spriteX, spriteY, originX or originY has to be updated in the same change. I'll check the rest of the project for them. The check that matters is that the same frames come out after the rename, which probably means the build compiling and the animation cycling as before.